The `drawMeshes` method in `MeshObject` has opaque parameter names (`f`, `f2`, `i`, `i2`…). The `LayeredSprite` override labels the same three float slots width/height/angle. Readers and subclass authors cannot tell what to pass. Both signatures should use clear, consistent names, and rendering should not change.

Today `MeshObject.drawMeshes` loops over `meshes` with a counter named `i5`. For each mesh it calls `Sprite.drawPolygon` with:
- the mesh texture,
- `position.x`/`position.y` plus the first two floats,
- `position.z`,
- the next three floats,
- the mesh vertices and indices,
- four ints for colour and alpha,
- `false`.

Any exception from one mesh is printed, and the loop moves on to the next mesh. `LayeredSprite` overrides the method with the same body but passes `true` at the end, and it names the three middle floats width, height and angle. Those slots are forwarded straight into the rotation/scale positions of `drawPolygon`, so that naming is probably wrong. I still need to confirm the order against `drawPolygon`'s own signature.

I am only renaming, in both classes and in the same way: offsetX, offsetY, rotation, scaleX, scaleY, r, g, b, alpha, with `i` as the loop index. I am not reordering anything. Java parameter names do not affect overriding or call sites, so callers keep working unchanged. A test should pin down three things:
- each argument still reaches the same `drawPolygon` slot,
- the trailing flag stays `false` for `MeshObject` and `true` for `LayeredSprite`,
- a throwing mesh still leaves the others drawn.